On the settings screens, picking a value in a row is stored but the row does not show the new choice. For example, after choosing a math language or verbosity, that row still shows what it showed before. The tests also leave gaps. For text settings they only cover text size and margin. Nothing checks that choosing a theme such as Night and then a text colour actually restyles the reader's page, or that math choices appear in their rows. I want rows to show what was just chosen, with tests that fail if either of these stops working.

In `textSettingsChangeThePageAndPersist`, the test sets text size, checks that 150 is stored and that a margin of 7 is refused, leaving 5. It then goes back and waits for a `ust_setStyle_internal` script containing `font-size:150%`. It never touches the theme or text-colour rows. The math test taps "English" and "Verbose" and checks only the stored values: "en" and verbosity 2. It never looks at what the rows display. So a row that stays stale after a choice passes every test.

The stale row comes from the shared settings list. Its value-change callback only marks the list dirty. It neither keeps the value in the row's item nor asks the adapter to redraw that row. So the fix belongs in that adapter: store the value on the bound item and notify that the item changed. That is better than having each activity refresh its own rows. The theme and colour rows in text settings also need their layout flag turned on. I take that flag to control whether the row shows its chosen value, but I still need to confirm that.

For the text test, I will tap the theme row and choose Night, then tap the text-colour row and choose Yellow. The order matters, because applying a theme rewrites the colours, and picking Yellow afterwards should override only the text colour. On return, the page should get both `font-size:150%` and `color:#FDD835;background:#9E9E9E`. I wait for both in one `runUntil` and then assert both, so that a style script sent early with only one of them cannot end the wait. The theme and colour rows sit further down the list and might not be laid out on a default-height screen, so tapping them by text could miss. I will run this test with an `h1600dp` qualifier so every row exists.

For the math test, after the two taps I will assert that the text shown in the math activity's window includes "English" and "Verbose". That ties the row display to the stored values, which the test already checks. The Javadoc comments on both tests need updating to match what they now cover.